The test searchDistancesAreMeasuredFromTheLatestGpsFix in Amap500ProxyTest is unreliable. Its new location fix can look no newer than fixes that earlier test methods left behind, so search distances may be measured from an older fix. The test should reliably exercise the latest fix, as a car's clock keeps running.

This test cancels navigation, sends "location 39.9834 116.3165" through host.run, then asks SearchByKeyword and checks distances against that fix. The class keeps one StartHost across methods, but Robolectric resets the system clock for every test method. Fixes recorded by earlier methods can therefore carry times equal to or later than the fix this method gives. Code that prefers the most recent fix, probably by comparing times, could then keep a stale position. How that choice is made still needs a look.

Rather than rebuilding the host per method or clearing location state, I'll move the clock forward inside the test before giving the fix. ShadowSystemClock.advanceBy(Duration.ofDays(1)) does that, and a day is far beyond any time an earlier method could have used. This matches a real car, whose clock only runs forward, so the production code stays as it is. The imports for Duration and ShadowSystemClock come with it. The test then pins down that distances come from this fix no matter which methods ran before it.